In the school picker during sign-up, clearing the search box leaves the results of the last name search on screen until the full district list comes back. Old school names and their mappings can linger or mix with the new list. Clearing the query should reset the list cleanly at once.

Right now the `school_edit_text` text-change stream is debounced and then subscribed on `Schedulers.io()`. When the query becomes empty, it only resets `page` to 1 and calls `viewModel.signUpAllSchools(districtCode, page)`. `schoolNames` and `schoolMap` keep whatever the last name search filled in, and the adapter keeps showing them until the response arrives. The later result may also be merged with that stale data. So on an empty query I want to clear both collections and push the emptied list to the adapter through `addfilteredList` before requesting page 1.

The adapter may not be created yet if the user clears the field before any results have loaded. That is why I guard the call with `::schoolAdapter.isInitialized`. Text-change bindings should be subscribed on the main thread, so I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()`. A test should check that typing a name and then clearing the field empties the list right away, and that afterwards only district page-1 schools appear.